Several small faults in the add-business screen need fixing. When someone reopens the opening-hours dialog after choosing midnight or an on-the-hour time, the pickers do not return to what they picked. Choosing a photo from the gallery can crash the screen when the path lookup comes back empty. The lookup can also leave database cursors open. The form check lets the save go through when the category, state or city spinner reports no selection at all. The fix should make the dialog restore saved times faithfully, make gallery picks fail quietly, and make validation reject any missing selection.

The time dialog presets its two TimePickers only when fromHr, fromMin, toHr or toMin is greater than zero. Zero is a real value, hour 0 or minute 0. So a user who picked 00:30, or any exact hour, reopens the dialog and finds the pickers at their defaults for that field. The real question is whether a time was chosen at all. fromTime and toTime hold that state, so I'll test them for null, and when one is set I restore both its hour and minute. I should confirm that fromTime and toTime stay null until the user confirms a time, and that the hour and minute fields are filled whenever they are set.

In the gallery branch, the result of getPathGallery is checked with !nrewstr.equalsIgnoreCase(null). That call is always true for a non-null string, so the check never filters anything. getPathGallery starts with an empty string and swallows every exception, so a failed lookup returns "" and returnWith is still called with an empty path. It is probably the empty path that crashes the screen further on. Testing length() > 0 matches what the method really returns.

Inside getPathGallery, the first cursor is overwritten by the second query without being closed. If any step throws, the open cursor is lost in the empty catch. I'll declare the cursor outside the try and close the first one before the second query is assigned. In the catch I close it if it is non-null. The catch can then be reached after the first cursor is already closed, for example when the second query throws. Closing an already closed cursor should be harmless, but I'd like to check that.

For validation, category, state and city are rejected only when their position equals 0, the placeholder row. getSelectedItemPosition returns a negative value when nothing is selected, for example when a spinner has no items yet because its list has not loaded. That slips past an equality check, so <= 0 covers both the placeholder and the empty case.

Related callers elsewhere get the same treatment. In the offline family-details screen, the admin toggle calls equalsIgnoreCase on getIsadmin(), which breaks when that value is null. It should be written with the literal first, so a null admin flag is handled. The other spots that still use that pattern need a look.

Tests should pin down the following. Reopening the dialog after choosing 00:00 or 10:00 restores exactly that time. A gallery pick whose lookup fails leaves the screen running and never calls returnWith with an empty path. Saving with a spinner that has no selection shows the matching "Category Required", "State field Required" or "City field Required" message.